The theme's colour constants are referenced under two naming styles across the UI. Some screens import lower-camel names such as deepNavy, electricIndigo and lightSlate, while others already use the capitalised forms such as DeepNavy, DarkSlate and PureWhite. The home content pane, the home screen drawer and the AxonML setup card still use the lower-camel spellings, and the chat screen mixes both styles. I want every screen to use one consistent set of capitalised colour names, following the usual Compose convention for Color constants, so the palette reads the same everywhere. Nothing should look different on screen.

HomeContent imports deepNavy, electricIndigo and lightSlate from the theme package. It uses deepNavy as the TabRow container colour and electricIndigo as its content colour. electricIndigo also colours the SecondaryIndicator and the loading CircularProgressIndicator. lightSlate tints the CloudOff icon, the error text and the "No conversations yet" message. The chat screen already imports DarkSlate, DeepNavy, ElectricIndigo, Error and PureWhite, but still uses a lower-case cyan. So the theme probably exposes both spellings for at least some colours. Two names for one colour let screens drift apart, and they make it unclear which one is canonical.

I'm going with the capitalised names, because most of the chat screen already uses them and they match the Compose convention for top-level Color values. Keeping the lower-camel names as aliases would let callers keep compiling, but the duplication I want gone would stay. So I'm updating every caller: in HomeContent that means the three imports and each place they are read. The home screen and the AxonML setup card get the same treatment, and the chat screen's cyan becomes Cyan.

In HomeContent this is a pure rename, so layout, branch order and behaviour stay untouched. Elsewhere there are two things to check. The home screen's "Online" label moves from continueCyan to Cyan, which only keeps its look if the two hold the same value in the theme. The home screen will also import a theme colour named Error, which shadows kotlin.Error inside that file, so any bare use of Error there needs a look. Any other files still using the old spellings have to move as well, probably along with the theme declarations. The main check is a clean compile with no lower-camel theme imports left. If screenshot tests exist, they should show the tab row, spinner, error state and empty state unchanged.